The fields `enabled` and `counter` in the position map activity have vague names. `enabled` is really the average-center flag passed to `MapHelper`. `counter` really holds the last page number from the job search result. Rename both so readers can tell what they mean. Behaviour must not change.

Right now `enabled` is a Boolean that starts out false. It goes to `MapHelper` as the fourth constructor argument, between two `gridSize` arguments, and the callback sets it to false again before `registerMapListener`. What it controls is whether clusters use an averaged center, so `averageCenter` says that plainly. `counter` is an int. The callback fills it from `jobResultInfo.getLast()` when the result is 1, so it holds the last page, and `lastPage` fits. Its old name suggested some running tally, which is misleading.

This is a rename only. Both fields are accessed directly from the callback class, so the callback needs the same edits. I should also search the rest of the project for other readers of `counter` or `enabled`, probably paging or listener code, because anything missed will stop compiling. The comment about what is passed to `MapHelper` gets the new name as well. Values and the order of calls stay the same, so a build that compiles plus a quick check that paging and the map overlay still work is enough.